The proxy classes for DistanceEntity and DistanceKey carry casts that do nothing. The clone and writeReplace results are cast to java.lang.Object, and the intercept helper casts `this` and `$$_hibernate_interceptor` before handing them to ProxyConfiguration.InterceptorDispatcher.intercept. This noise makes the proxies harder to read. We want the same behaviour without these casts.

Today clone() and writeReplace() wrap the result of the private intercept helper in a cast to java.lang.Object. intercept already declares java.lang.Object as its return type, so that cast does nothing. Inside intercept, `this` is cast to ProxyConfiguration and `$$_hibernate_interceptor` to ProxyConfiguration.Interceptor before the call to InterceptorDispatcher.intercept. Those two casts are only redundant if the class already implements ProxyConfiguration and the field is already declared with the Interceptor type. I probably expect that, but I need to check the class header and the field declaration. If either is wider, the call stops compiling, so that check is the main edge case.

I am dropping the casts rather than rewriting the methods or adding helper variables. The return paths, the try/catch, and the sneakyThrow handling stay exactly as they are. DistanceKey's proxy has the same three spots, so I clean it the same way to keep the two files consistent. For testing, both proxies should still compile. A lazy-load round trip should still go through the interceptor for clone and writeReplace, and serializing through writeReplace should still work.